After a successful Firebase phone sign-in, the stage-3 callback does not give the server anything it can check. It passes the verification id when verification completes automatically, and null when the user signs in by typing the code. The server needs proof that the user really signed in. The callback should deliver the signed-in user's Firebase ID token on success in both paths, and report a failure if that token cannot be obtained.

Right now `requestVerify` saves the verification id from `onCodeSent` in a field on the anonymous callbacks object. In `onVerificationCompleted` it wraps `signInWithCredential` and swaps that saved id in as the stage-3 value. `signInWithCredential` itself reports `callback(3, null)` on success. So the manual code-entry path never sends the server anything. The auto-verify path sends a verification id, which is null if `onCodeSent` never fired, and which is not a credential the server can check anyway. The real fix is to get the ID token from the `AuthResult` user with `getIdToken(false)` inside `signInWithCredential`. Both paths go through that function, so the wrapper and the stored `verificationId` field are no longer needed. `onVerificationCompleted` can pass the caller's callback straight through. `onCodeSent` still reports stage 2 with the id, which the code-entry screen probably needs to build the credential. Passing `false` is fine because the user has just signed in and a cached token will be fresh.

Edge cases: `getIdToken` can fail on its own, so it needs its own failure listener that maps to stage 1 with the message. The token result could also in principle be null, so the server side should expect that. `result.user` nullability depends on the SDK version and needs a check. The class doc should now say that stage 3 carries the ID token. Callers that used to forward the stage-3 value as a verification id, and the server endpoint that receives it, probably need updating to treat it as an ID token. A test should check that stage 3 carries the token in both sign-in paths, and that a token failure reports stage 1.